The navigator interface's link-opening method and the handler's actual implementation disagree in name and parameters, and the handler's method carries a brand-specific name. Callers should be able to open a deep link through the navigator interface under one generic name that matches the handler.

DeepLinkNavigator declares openAppLink(context, location, locationUuid, applicationId). DeepLinkHandler implements that interface, but its link-opening method is openWeWorkLink(context, title, deepLink, referringScreen), marked @Override. So the interface describes a method with a different name and different parameters from the one the handler provides. I am renaming the handler method to openLink and making the interface declare the same name with the title/deepLink/referringScreen signature. That is the cleaner route than keeping the old interface shape, because the handler's parameters are what buildDeepLinkIntent also uses, and the Javadoc on buildDeepLinkIntent names the opening method, so it has to say openLink too.

Every caller of openWeWorkLink or openAppLink still needs a look and must move to openLink. Any other DeepLinkNavigator implementations or fakes also have to follow.

Only context and deepLink are null-checked, so a test should call openLink through the interface with a null title and referringScreen. It should confirm that the intent started matches what buildDeepLinkIntent returns for the same arguments.